The receiver configuration keeps its LoRa settings in a class called RadioConfig2. The name says nothing about what it holds, and it reads like a leftover duplicate of another radio class. Readers of RadioRxConfig cannot tell that loraRxConfig is LoRa-specific. The class should get a name that states its purpose. Parsing behaviour must stay exactly as it is.

RadioRxConfig holds a FskConfig and a RadioConfig2. The parse logic treats only MODEM_FSK_ID (0) as FSK. Every other modem value sends the remaining data to the RadioConfig2 section. That class's own doc calls it plain "radio settings" made of 5 single-byte fields plus 15 trailer bytes, and it has no observers. The "2" suffix hides that this is the LoRa block and the counterpart of FskConfig. I'll rename the class to LoraConfig, so the pair reads FskConfig/LoraConfig. I'll also update its doc to say it holds the LoRa settings of a receiver.

This is a pure rename. The field type, the constructor, getLoraRxConfig and setLoraRxConfig, and the comment about non-FSK modems all move to the new name. The branching on modem stays the same, so any non-zero modem still parses as the LoRa section. Other references to RadioConfig2 across the project probably exist and still need a look. Tests should confirm that a LoRa-modem string still parses to the same values and the same consumed offset. A non-zero, non-LoRa modem value should still take the LoRa path.